Two bugs in LoadingButton2. A text colour set in XML is ignored and the text shows white for ordinary opaque colours; only the unset case should fall back to white. With the overlay enabled, the loader-attach step keeps running on every layout pass for the button's lifetime. It should run until the loader view is attached and then stop.

When reading text attributes, the code keeps the XML textColor only if its defaultColor is greater than 0. Colour ints are ARGB, so any colour with alpha 0x80 or higher is a negative int. That covers every fully opaque colour. Such a colour fails the check and falls back to ColorResources.white. I change the check to "not equal to 0", so only an unset or zero value falls back. A colour whose int is exactly 0 (fully transparent black) still falls back to white, and I accept that. A test should set an opaque non-white textColor and assert the button keeps it, and also assert that no textColor still gives white.

In the overlay case, attachLoaderView runs from an OnGlobalLayoutListener that is never removed, so it fires on every global layout. The work is deferred because the parent is not yet assigned during inflation. That means I can't remove the listener after the first callback. Instead I turn the lambda into an object so it can refer to itself. It removes itself only once loaderView is non-null, so it keeps retrying until the parent exists. A test should check that attachLoaderView stops being called after the loader is attached.